The update function of the choose-location search screen no longer builds against the surrounding code. The shop-loading and proceed-with-shop effects have moved to the booking choose-location package, the app logger is used instead of the old log, and the booking map's location events have been renamed. The screen should compile again and keep handling map taps and clearing of the selection exactly as before.

Right now this file imports LoadShops and ProceedWithSelectedShop from the chooselocation package and logs through logging.Log. Its BookingMapOutput branch matches BookingMap.LocationEvent.ShopClicked and ClearSelection. The effects probably live under app.booking.chooselocation2 now, next to ChooseLocationReducers, which already builds LoadShops. The map now emits OnLocationSelected and ClearLocationSelection. So I point the two imports at app.booking.chooselocation2 and rename the two branches. I leave the other chooselocation imports alone, such as OnShopsLoaded, OnShopsError, CollapseSearch and Exit, because they still come from that package. For logging I import logging.AppLogger as Log rather than rewriting every call. That keeps the existing Log calls in the reducer untouched, as long as AppLogger offers the same methods, which I still need to confirm.

The branch bodies must not change. A selected location still goes to ChooseLocationReducers.selectShop with output.shop.id. Clearing the selection still copies the state with a fresh LocationFilter() and emits no effects. The inner when over the map output has to stay exhaustive, so if the map gained any other event the compiler will flag it. A test should pin down that the selection event selects that shop, and that the clear event resets locationFilter with an empty effect set.